The HTTP request callback interface is still named AdRequestCallback2. The numeric suffix suggests a second, parallel interface and confuses anyone reading or implementing it. The name should be plain and descriptive, and every caller in the ad modules should use it, with behaviour unchanged.

MediaAD builds an anonymous AdRequestCallback2 inside handleResult when the async check passes, and hands it to requestSender.request. The same interface is implemented or instantiated in several other places. These are the native ResponseListener, the interstitial RequestListener, the splash RequestTask, and both send calls in ReportRequest. The "2" carries no meaning I can rely on, so I am renaming the interface itself to AdRequestCallback rather than adding a second type or a wrapper. A second type would only deepen the confusion. Each use site changes its import and its type reference, and the method bodies stay the same.

The interface declaration and AdRequestSender and AdReportSender probably reference the old name too, so those still need a look. I also need to confirm that no AdRequestCallback already exists in that package, or it would clash. This is a pure rename, so the test is simply that the project compiles. After that, the existing request flows for media, native, interstitial, splash and report should still deliver onResponse as before.